In the photo editor activity, every method that loads a sticker from assets ends with the same try/catch block that closes the asset stream and prints the stack trace on an IOException. The block appears six times, once per sticker-loading method, which makes the class long and means any change to how the stream is closed has to be made in six places. The duplication should be gone, with stream closing kept in one place, while stickers decode, get stored as the current sticker bitmap and get added to the view exactly as they do now.

Each sticker method in this activity follows the same pattern. It opens an asset into the field `is`, catches and prints any exception, decodes the stream with `BitmapFactory.decodeStream(is)` into `bm` or `bm1`, then closes `is` inside its own try/catch for IOException. Finally it assigns the bitmap to `Yogi_Corpo_Utill.bmpsticker` and calls `addStickerView()`. The close-and-log step is identical in all six, which is why it's worth pulling out. The other steps differ slightly, since one uses `bm` and the other five use `bm1`.

I plan to add a small private helper that wraps `is.close()` in the same IOException catch with `printStackTrace`, and have each method call it right after decoding. Because `is` is a field, the helper needs no parameter and behaves just as the inline copies did. I'm deliberately leaving the decode, the assignment to `bmpsticker` and the `addStickerView()` call inline. Folding them in too would mean passing the bitmap and making the helper do more than its name promises, and the steps before the close may also vary between methods. A try-with-resources rewrite would change the structure more than I want here, since the stream is shared through a field.

One edge case stays as it is. If opening the asset fails, `is` keeps whatever it held before, possibly null, and `is.close()` could throw a NullPointerException, just as the inline code could. This refactor keeps that behaviour unchanged and doesn't address it. Nothing outside this class should need to change. A test should check that each sticker method still sets `bmpsticker` to the decoded bitmap, calls `addStickerView()`, and closes the stream it opened.